Shared components are being reused outside the card-payin flow. Some of them still take parameter names tied to that flow, like the card view's setup arguments, the recycler delegate's registration arguments and the operation result data fields. Callers in other features find those names misleading. The goal is neutral, general-purpose names with no change in behaviour, so these components read correctly wherever they are used.

Today CardsViewHolder binds each row by calling cvItem.setup with named arguments maskedPan, errorTextResId, isVerifyRequired and isUnavailableCard, and it registers itself through a delegate that takes viewHolderItemClass and viewHolderCreator. Elsewhere, OperationResultData is built with accountLabel and crypto/payin amount fields. These names describe one use case instead of what the component does. For example, a zero passed as errorTextResId is really just "no right drawable". I am renaming the parameters in the shared APIs to cardNumber, rightDrawable, isShowVerify, isShowUnavailable, modelType, viewHolderFactory, and subtitle with primary and secondary amount and currency. I am not adding wrapper overloads, because keeping both name sets would only spread the confusion.

Because the call sites use named arguments, every caller has to be updated when the declarations change, so the compiler will find any I miss. The rest of this call stays the same: the positional false, both action lambdas, and the validation-status checks. I still need to check whether setup's parameter order is unchanged, since one argument is positional. A test should confirm that NEW still shows verify and UNAVAILABLE still shows the unavailable state.